In the poetry title list, rows that are not highlighted sometimes show bold titles after scrolling, because rows keep the look of an earlier highlighted title. Non-highlighted titles should always be plain gray, and the adapter must follow DataHelper's renamed accessor for the highlighted list.

Right now the bind in ShiCiListAdapter fetches the highlighted titles from DataHelper on every bind. When a title is in that list, it sets black text and a bold typeface. Otherwise it sets only the grayBlack colour and never touches the typeface. RecyclerView reuses view holders, so a nameView that was once made bold stays bold when it is rebound to an ordinary title. I fix this by explicitly setting Typeface.defaultFromStyle(0) in the else branch, so both branches fully set colour and weight. I prefer this over resetting the view in a recycle hook, because it keeps the styling in one place.

DataHelper's accessor for this list is being renamed to getFileNamesPaid alongside other DataHelper renames, so the lookup has to follow it. The null check stays, and a null list still means nothing is highlighted. A test should bind a highlighted title and then a plain title to the same holder, and check that the second ends up gray and not bold.